The tracking preview during video processing is not wired to the view model's real tracking state. The frame-scaling callback checks and stores its preview through names that do not match how the view model holds that state. It also reads the phase from `uiState`, which carries the plate-detection UI state rather than the tracking state. Scaled snapshots taken during a running tracking pass should reach the same pinned slot, generation check and phase check that the frame-state updater reads. Otherwise the progress preview never shows the matching frame, or reads the wrong state.

Right now `FrameScaleCallback` picks every fifth frame and the last one. It gates on `trackingActive`, on `trackingSessionId` matching the captured `j`, and on the phase taken from `uiState` cast to `TrackingUiState`. It then scales the frame so the longer side is at most 384 px and rotates it. It checks the same three conditions again, then either stores the copy in `pendingPreview` or recycles it. But the view model keeps its tracking state in `trackingGeneration`, `trackingPreviewEnabled` (volatile), `pendingTap` and `scanFlow`. Its `uiState` is the `asStateFlow` of `uiFlow`, which holds `PlateDetectionUiState`, so that cast looks wrong.

I'll point both the early gate and the post-scaling gate at `trackingPreviewEnabled`, `trackingGeneration` and `scanFlow`, and store into `pendingTap`. `FrameStateUpdater` is moving to the same fields: it compares `requestId` with `trackingGeneration`, reads `pendingTap`, and clears the preview when `trackingPreviewEnabled` is false. The writer and the reader then agree on one slot and one generation. I keep the second check after scaling, because tracking can stop or start a new generation while the bitmap is being built. In that case the copy must be recycled rather than pinned. In the view model, the fields this Java code touches get `@JvmField`, so they can be read directly as fields and not through accessors.

A test should check three things. First, a snapshot is pinned only while preview is enabled, the generation matches and `scanFlow` is in `PROCESSING`. Second, a generation bump or a phase change during scaling recycles the copy. Third, frames off the every-fifth step, other than the last index, produce nothing.